The integration screens post and handle event-bus events using bare numeric codes such as 376, 384, 266 and 10048. It is hard to tell what each event means, and posters and listeners can drift apart without anyone noticing. Every event code should instead come from one shared, named definition.

In IntegrationDetailActivity, a successful submission shows the tip dialog, reloads the VIP detail, and then posts an EventCenter carrying a RecordQuestResponse built from hphm and hpzl under the literal code 376. Nothing at that call site says what 376 means. A listener that matches it has to repeat the same magic number and stay in sync by hand. The sibling activities have the same problem with 384, 266 and 10048.

I'm moving all of these onto named constants in the common Global class. I'm not keeping local constants per activity, because posters and receivers live in different screens and need a single source of truth. For this file that means importing Global and posting Global.EVENT_REFRESH_ONECRADRECORD, whose value must stay 376 so current subscribers still fire. I'll keep the constant's name exactly as it is declared in Global, odd spelling included. I still need to check which listeners match 376 and update them too. A test should check that submission still posts code 376 with the same hphm and hpzl payload.